The circles list in the home feed only ever shows the first page. Scrolling to the bottom never fetches more circles, so users cannot reach anything beyond what page 1 returns. Scrolling to the end should load the next page and append it. If that request fails, the list should show an error state and ask for the same page again on the next attempt.

Right now the fragment wires only a pull-to-refresh handler: onRefreshBegin calls initAllParams and then loadCirclesHomeData. The loadMoreListViewContainer is declared but nothing is ever attached to it, so reaching the bottom of the list does nothing. The failure callback already decrements currentPage when it is above 1, which expects a load-more flow that isn't there. I'll register a LoadMoreHandler whose onLoadMore bumps currentPage and reuses loadCirclesHomeData, rather than writing a separate paging request. The refresh path probably resets the page through initAllParams, so both entry points share one loader.

Because the page is advanced before the request, onFailure has to undo it, and the existing guard handles that. Page 1 is never decremented, so a failed first load doesn't push the page to 0. In that same branch I'll call loadMoreFinish(false, true) so the footer leaves its loading state. The success path probably also needs to call loadMoreFinish with the right empty/hasMore flags and append rather than replace the data, which still needs a look. A test should pin down three things: a load-more moves the page from 1 to 2, a failure returns it to 1, and the next scroll requests page 2 again.